Field names around the ad code are misleading. In GameCanvas, the AdManager instance is stored in a field called `controls`, which reads like input handling rather than ads. In AdLoadingCanvas, an AdLoader is stored in a field called `adManager`, which makes it easy to confuse with the AdManager class. Each field should be named after the type it holds, so readers can tell at a glance which ad object a call reaches. Behaviour must not change.

Right now GameCanvas keeps its AdManager in a private field named `controls`. The constructor builds it from the midlet, then calls setSize with the short and long screen sides. Paint calls drawAd when the state is STATE_OVER. Key presses that are neither play nor menu go to handleKey, and pointer releases outside the play and score states go to handlePointer. Nothing about `controls` says "ads", and the javadoc on pointerReleased calls the target "ad controls", which adds to the confusion. Meanwhile AdLoadingCanvas has a static AdLoader field named `adManager`. So in one place an AdManager is not called adManager, and in another place something that isn't an AdManager is.

I'll rename the GameCanvas field to `adManager` and the AdLoadingCanvas field to `adLoader`. I'll update every use: the constructor assignment, setSize, drawAd, handleKey, handlePointer, and the fetchAds call. I'll also change the pointerReleased comment to say "ad manager". Both fields are private, so no code outside their own classes should depend on the names. I'll still search the project for stray references, including any reflection or strings, to be sure.

This is a pure rename, so there is no new behaviour to pin down. A successful build is the main check. A quick manual pass through the game-over screen is also worth doing: confirm the ad still draws, and that keys and pointer releases still reach it. On the loading canvas, confirm ads are still fetched.